Some overrides of `startDateFromEnd` and `endDateFromStart` name their `Calendar` parameter misleadingly, for example `minDate`, `maxDate`, or a start time where an end date is passed in. Readers misjudge which date they receive. Give the parameters consistent names that say what each method actually gets.

In this activity, two anonymous implementations of the date-select callback override `startDateFromEnd` and `endDateFromStart`. Both methods return null, so nothing in their behaviour is wrong. The problem is only the names. `startDateFromEnd` takes a parameter called `minDate`, yet the method name says it derives a start date from an end date. `endDateFromStart` takes `maxDate` when it should be receiving the start. The checkout activity implementation has the same fault with its parameter names reversed: it calls the end calendar `calendarStartTime` and the start calendar `calendarEndTime`.

I will rename the parameters to `endCalendar` and `startCalendar` in every override so they match the method names. Java parameter names are not part of the override signature, so callers and bodies keep working, and the stub bodies ignore the argument anyway. The checkout bodies move the calendar back or forward by one day and need only their identifiers changed. The interface declaration probably deserves a look so its names line up too. There is no behaviour to test. Compiling and checking that the checkout day shift is unchanged is enough.